Several tests start a recording server that repoints okhttputils.host, and each of them restores the run's original host setting by its own hand-copied code. I want that restore done in one place, so no test can forget it or get it wrong and leak a dead server address into later tests.

Today, PurchaseTest captures System.getProperty("okhttputils.host") into a static HOST field. In tearDown it puts that value back and then calls server.stop(0). AdsTest does the same thing. LotteryTest.shop and an Editor1CoinsTest test keep a local copy and restore it by hand right after stopping the server, with more of the test still to run. AppLaunchTest.recordPosts is the method that overwrites the property with the local server's address, so the knowledge of what it replaces belongs next to it.

I'll have AppLaunchTest capture the run's host once, when the class loads, and add a companion method that stops the server and restores that value. Each caller then makes one call instead of two. The saved value has to be read before any recordPosts call changes it. A static field initializer probably does that, though it's worth a look if AppLaunchTest's class loading could somehow happen after a recordPosts call. I can't think of a way for that to happen, since recordPosts is a method on the same class. A test should confirm that after stopping the server, the property equals what the run started with.